In ThemeUtils, getContrastColor falls back to a bare hex literal, 0xFF000000, when the theme has no primary text colour. That hides its meaning. The fallback should read plainly as black, so anyone maintaining the theme helpers sees the intended default at a glance.

Right now getContrastColor asks resolveColor for android.R.attr.textColorPrimary and passes 0xFF000000 as the default for when the theme does not define it. That value is opaque black, but a reader has to decode the alpha and RGB bytes to see it. The framework already names this value as Color.BLACK. Using it keeps the behaviour the same and states the intent. It also fits the comment above the method, which speaks of a contrasting colour.

I considered adding a local constant in ThemeUtils. The platform constant is clearer and adds nothing to maintain, so I only need to import android.graphics.Color alongside the existing imports. Other helpers, such as the secondary text colour one, take the fallback from the caller, so they stay as they are. Since the resolved value is the same, the test only needs to confirm that a theme without textColorPrimary still yields opaque black.